Two display problems need fixing in the shop screens. In the logistics view, an entry's date label is blanked as if it fell on the same day as the entry above it whenever the two dates are exactly a week apart in the same month, e.g. 01-09 followed by 01-02. The customer then sees a single date for two different days. Separately, after editing a receiver address, a street containing a space, such as "文三路1号 2楼", should come back intact on the address detail page. Both should show exactly what happened and what was entered.

The logistics list gives each entry a time label and leaves it empty when the entry falls on the same day as the previous one; the first package in the test relies on that, expecting an empty second label. The symptom, a blank label for 01-02 under 01-09, suggests the same-day check probably compares the month together with a weekday or week-style field rather than the day of the month. Two dates seven days apart in one month share weekday and month, so they pass as "the same day". I need to find that comparison in the logistic adapter and make it compare year, month and day of month, or whole calendar days, instead of patching the label formatting.

I prefer fixing the comparison itself to special-casing the second package, because the relative labels ("昨天", dates a week or ten days back) go through the same helper, and a correct same-day test keeps them consistent. Edge cases to watch: the change of year, where two dates match on month and day-of-month but differ in year, and entries on the same day but at different times, which must still collapse to an empty label.

For the address, the edit screen saves receiverName, and the test already checks that it reaches both the stored data and the detail view. The street field should follow the same round trip. A value with an inner space is the interesting case, since anything that splits, trims or rebuilds the address from parts is likely to lose or reorder the text after the space. I still need to check how the detail view fills receiver_street from the saved record and how the save request builds the street value.

The tests should pin down both outcomes. On the address side, set address_street to "文三路1号 2楼", save, go back, and assert that receiver_street shows exactly that string. On the logistics side, give the second package two entries, 2026-01-09 and 2026-01-02. After switching to it, the adapter holds 2 items, the first labelled "01-09" and the second "01-02", not blank. A short comment saying the dates are a week apart on the same weekday will explain why the case exists.